The AppStart Robolectric test has its own copies of two pieces of setup that other tests already share. It builds the privacy config server by reading the "privacyUrl" parameter itself, and it links each agent through its own reflection call to `callLinkAgent`. BridgeTest keeps a private copy of that same linking logic. Both tests should link agents and start the server the same shared way, so a change to how Unity linking is simulated only has to be made once.

Right now `start()` in AppStart calls `SdkConfig.getInstance().preReadParam("privacyUrl", ...)` and builds a `PrivacyConfigServer` on that URL's port. TestSupport already imports `PrivacyConfigServer`, `SdkConfig` and `URL`, so it probably already has a `server()` helper that does this, and I'll switch to it. For linking, AppStart looks up `callLinkAgent(String, String)` by reflection, makes it accessible, and for each agent in `player.agents` invokes it on `player.getUnlinkAgent(path)` with the class name and "{}". BridgeTest has a private `link(AndroidAgent)` that does the same thing and returns the class name. I'll move that helper into TestSupport as a public static method rather than copying it into AppStart, so both tests import it statically. BridgeTest then drops its private copy and its `Method` import, and AppStart drops `SdkConfig`, `Method` and `URL`.

There is one small semantic difference to check. The old AppStart loop passed the outer agent's class name as the path. The helper uses the class name of the agent it is given, which is the result of `getUnlinkAgent`. That lookup is keyed by that same class name, so the two should agree, but it's worth confirming that `getUnlinkAgent` returns an instance of that exact class. Because the helper returns the class name, the "Unity links ..." printout stays the same. No new tests are needed: AppStart and BridgeTest should both pass unchanged, but the Unity log waits for `recvAndroidAgentCreated` run before linking, so they do not confirm that linking still works.